A few methods in the personal blogs screen put a value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to short methods. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Two of the `doInBackground` methods build a URL, log it with `GlobalVariable.LOG`, call `HttpUtil.connectToServer(PersonalBlogsActivity.this, url)`, put the result in a local `result`, and return it. A third spot parses a JSON response inside a try block. It reads `jsonObject.getString("info")` into `info` and returns that. None of these locals is used again or checked before the return, so each one is just an extra step. Inlining the expression into the return statement is the plain fix. The calls happen in the same order, the same value comes back, and the logging before the HTTP call stays where it is.

In the JSON case, `getString` can still throw `JSONException`. It is still inside the same try, so the catch that prints the stack trace still handles it, and the control flow after the catch is unchanged. I am not touching the URLs, the null check on `result`, or the `onPostExecute` handlers. This is a pure refactor, so no new test is needed beyond confirming the screen loads blog info and article lists as before.